The text-and-image list row binding cannot be inflated without a parent. Its `inflate` requires a non-null `ViewGroup`, but the list items' binding-creation hook passes a possibly-null parent. Kotlin callers such as `ServiceItem` therefore cannot just forward what they receive. It should accept a null parent, as ordinary view bindings do.

`TextImageItemBinding.inflate` marks `parent` as `@NonNull`, then passes it straight to `inflater.inflate(R.layout.text_image_item, parent, false)`. `LayoutInflater` already accepts a null root there. With attach set to false, the root is only used to build layout params, so the non-null contract is stricter than the body needs. `ServiceItem` moves to the reworked `BindingItem` with `createBinding(inflater, parent: ViewGroup?)` and forwards `parent` directly. Kotlin enforces androidx nullability annotations, so that forward clashes with `@NonNull`.

I could put `!!` or `requireNotNull` in `ServiceItem`. That would make every null parent crash, and the null case is legitimate. Relaxing the annotation to `@Nullable` matches what the body tolerates and what other bindings offer. One edge case: with a null parent, the layout's root params are not resolved against a parent. Whether the rest of `inflate` dereferences `parent` when `attachToParent` is true still needs a look. A test should inflate with a null parent and check the returned binding's root and its caption, description and icon views.